The design-system button enums come in several numbered variants, such as ButtonPriority2 and ButtonPriority3 or ButtonSize4 and ButtonSize5, and each button type uses a different one. Callers should use a single ButtonPriority, ButtonSize and ButtonState for every button, so that screens like MyEventScreen stay consistent and readable.

MyEventScreen draws its LineButtons with ButtonPriority2.Secondary and ButtonSize4.XL, and it imports R from app.res. Other call sites mix ButtonPriority2 and ButtonSize4 for line buttons with ButtonPriority3, ButtonSize5 and ButtonState4 for solid buttons. Because the design system is moving to unified ButtonPriority, ButtonSize and ButtonState types, every caller has to switch over in the same change or it will fail to compile. LineButtonState stays as it is because it is still a separate type. I keep Secondary and XL exactly the same, so the button looks unchanged and only the type names differ.

This file also needs its R import changed to kr.co.dralero.valrazo.R, which is probably where the app's resources now live. I still need to check that the R entries this screen uses exist there. One nearby file also moves to the hdsShadow and app.typography.toTextStyle names. A build of the module, plus a screenshot check of the line button, would confirm that nothing changes on screen.